The select-name screen's binding class is still tied to the old module's generated pieces: it imports the module-local BR and the generated ClickCallbacks helper. Other binding classes are moving to the shared BR ids and the common click listener in app.base, so this one stops compiling or wiring correctly against them. Separately, the phone title never refreshes when the view model's phone value changes. Please bring this binding in line with the others and make the phone title update.

Right now ActivitySelectNameBindingImpl implements ClickCallbacks.ClickCallback from app.core.owner.module.generated.callback. It builds mCallback1 as a ClickCallbacks with source id 1 and overrides onClick(int, View). It also reads ids from app.core.owner.module.BR. The sibling bindings (select city, add member, the home fragment) now use com.taldabex.owner.BR and app.base.click.ClickListener. So this class switches to that interface too. It renames its override to onClickItem with the same (int sourceId, View) signature, since that is the method the shared callback interface declares, and builds mCallback1 as the new ClickListener with the same id 1. The body of the click handler stays as it is.

The phone bug sits in onChangeViewModelPhone. It only sets dirty bit 0x1 when fieldId equals BR.value. An ObservableField notifies its registered callback with BR._all (0), not BR.value, so that branch probably never fires. The title then stays stale until something else invalidates the binding. The home binding already checks against _all for its observables, so I match that rather than testing both ids. I also add a short comment noting why. Anything else still importing the old BR or ClickCallbacks needs a look. A test should set the phone field after binding and check that the view shows the new value once pending bindings run. It should also check that a click with source id 1 reaches the view model's command.